The country loader in WorldMap reads coordinate pairs with the x and y names swapped. Its comment says the file holds code, x, y, yet the values are passed to Country crossed over. Anyone editing the coordinates file or the offset is easily misled. The names and comment should say what the values really are, and map placement must not change.

Right now loadDataFromImages reads the first number after each code into x and the second into y. It then builds Country(y, x + OFFSET_Y, code, bitmap), and a comment explains that the arguments are "y, then x". So the first value in the file is really the vertical coordinate, which gets the 200 offset, and the second is the horizontal one. The header comment claims the file holds x then y, which is wrong.

I'll keep the file format and the read order as they are. Only the names change: the first value read becomes y, the second becomes x, and the call becomes Country(x, y + OFFSET_Y, ...). The file comment will say code, y, x. Reordering the coordinates file itself would also work, but it means touching every entry for no gain. I'll also check that Country's constructor takes x before y, since the new call now leans on that.

A test should load the countries and confirm that each one's position matches what the old code produced, including the OFFSET_Y shift on the first value read.